In the C$DELETE routine, the constant holding the execution-type code "S" has a name that says "standalone", but the program treats "S" as the server execution mode. When that mode is selected, the client flag is cleared and the Choose button's enabled state follows it. The misleading name makes the execution-type logic hard to follow and easy to get wrong in later edits. The constant should be named for what it means, server execution. Behaviour must stay exactly the same: the code value, the screen behaviour, the file-type selection and the delete call all stay as they are.

Right now the literal "S" is held in EXEC_STANDALONE. It is used in three places. In the execution-type handler, the non-local branch copies it into EXECUTION_TYPE, zeroes E_CLIENT, and passes E_CLIENT to modifyEnabled on PB_CHOOSE. In the delete step, EXECUTION_TYPE is compared against it, alongside EXEC_LOCAL, to decide whether to call C$DELETE with FILE_NAME. And in the RB_TYPE switch, case 1 copies it into FILE_TYPE. In the first two places "S" is clearly the server option, the counterpart to EXEC_LOCAL where E_CLIENT is set to 1. The name "standalone" simply does not match that role, so the fix is a rename and nothing more.

I am renaming it to EXEC_SERVER and keeping the value "S", so every copy and compareTo gives the same result as before. The RB_TYPE case 1 use gives me pause. There the constant fills FILE_TYPE, and "S" probably stands for a file-type code rather than an execution mode. Splitting it into its own file-type constant could be cleaner later. For now I keep the existing reuse and rename only, because the value is identical and I want this change to carry no risk to behaviour. All three references must change together with the declaration, or the class will not compile. No other file refers to this constant, and since it is package-level static final, a quick project search should confirm that.

Because nothing changes at runtime, a test only needs to pin down the behaviour. Selecting the non-local execution type must still set EXECUTION_TYPE to "S" and clear E_CLIENT, leaving PB_CHOOSE disabled. With EXECUTION_TYPE "S", the delete path must still call C$DELETE. RB_TYPE 1 must still set FILE_TYPE to "S".